The zoom animation used to show and hide menu items does its own scaling maths. It works out the view's centre when it is sized and builds the scale matrix by hand on every frame. The platform already provides a scale animation that does the same job. The class should keep the same behaviour: it grows from nothing when showing, shrinks to nothing when hiding, about the centre, and still exposes its public direction field. It should simply stop carrying its own code for this.

Right now ZoomAnimation extends Animation. It overrides initialize to store width/2 and height/2 as centerX and centerY. In applyTransformation it sets the matrix scale to interpolatedTime for SHOW, or to 1 − interpolatedTime for HIDE, pivoting on that centre. That is a linear scale from 0 to 1 or from 1 to 0 about the middle of the view, which is exactly what ScaleAnimation does with RELATIVE_TO_SELF pivots at 0.5f. So I'm making the class extend ScaleAnimation and passing the start and end scales to the super constructor. Because the super call must come first, I need a static helper that maps the direction to its starting scale: 0 for SHOW and 1 for HIDE. The end scale is 1 minus that.

The public direction field and the constructor signature stay the same, so callers that read direction when the animation ends keep working. One subtlety is that the hand-written version read direction on every frame. The super-based version fixes the scales at construction, so changing direction later would no longer reverse the animation. I should check that no caller reassigns it. A test should confirm that SHOW ends at full scale, HIDE ends at zero, and the pivot is the view's centre.